When audio plays on the "more" listing screen, nothing in this screen records how long the user listens or where playback has reached. So the study progress reported after the 60-second timer can be wrong. Track listening time and position during playback, and stop tracking when the screen closes.

The screen sets StarrySky's repeat mode and runs a one-shot 60 second timer. It does nothing on each tick and reports study progress when it finishes. The report reads the fields studyTime and progress, but nothing in this screen ever updates them during playback, so the numbers sent are probably stale or zero. I'll register a play-progress listener with StarrySky right after the repeat mode is set. On each callback it adds one to studyTime and stores currentDuration in progress. That makes studyTime a count of callbacks. It is only a rough measure of seconds, and it depends on how often the player fires the listener, which I still need to check.

I give the listener the tag "TjzzMoreActivity" so it can be removed by name. In onDestroy, after super.onDestroy() and next to the existing countDownTimer cancel, I call removeProgressListener with that same tag. Otherwise the player would keep calling into a destroyed activity and leak it. I also need to check whether other screens register listeners under their own tags, so the tags don't collide. A test should confirm that progress follows the playback position and that no callbacks arrive after the screen is destroyed.